Players have no way into multiplayer from the game itself. The planet selector offers only the three planets, and nothing sets a multiplayer mode before the pathogen selection screen. The multiplayer tests therefore have to set the mode and jump to screens directly, which hides the missing path. A player should be able to reach multiplayer from the planet selector the same way they reach a planet. Going back out of it and then choosing a planet must start an ordinary single-player game, not carry the multiplayer mode over. The planet selector tests should cover both the new entry point and that return to single player.

Today MainMenuScreen builds three PlanetButtons, sizes them as a third of 65% of the width, and lays them out in three columns. Nothing there sets a PlayerManager mode. MultiplayerSteps.enterMultiplayer works around this by calling setMode(CASUAL) and transitioning to PATHOGEN_SELECTION itself. In PlanetSelectorJobTest, the existing test collects every PlanetButton and asserts there are exactly three, then taps each one in turn.

I'll add a fourth PlanetButton for multiplayer to the same feed. Its click sets CASUAL and moves up to PATHOGEN_SELECTION. I'll divide the planet size by four and give setItems four columns so the row still fits. I reuse PlanetButton rather than adding a separate control so that the tests' existing way of finding buttons by simple name keeps working, and so the tile matches the planets visually. The planet list order then becomes highlow, earth, melkar, multiplayer. The count assertion in PlanetSelectorJobTest has to go from 3 to 4, and its loop over the first three stays as it is. MultiplayerSteps, RoomsDriver and MultiplayerMenuJobTest change to enter through this button instead of forcing screens.

The edge case I most want to pin down is mode leakage. The button leaves the mode at CASUAL. If a player backs out of PATHOGEN_SELECTION and picks a planet, the game has to be single player again. Whether the planet path resets the mode probably depends on code elsewhere that I still need to check.

So I'll add a test that runs after the existing ones. It closes popups and taps the fourth PlanetButton, then waits for PATHOGEN_SELECTION and asserts CASUAL on the render thread. Next it backs out through the InfoPopup header's button and waits for PLANET_SELECTOR. Then it taps earth, index 1, waits for SCREEN_PLANET_EARTH and asserts the mode is SINGLE_PLAYER. The test reuses the button list it gathered before navigating, which assumes the selector screen keeps the same button instances when the player comes back to it; I should confirm that holds.